The text-drawing helpers in GraphicsUtil have parameter and local names that don't say what they hold. drawDialog takes string1, string2, string3, color0 and color1. drawWrappedLines names its two colour parameters x and y, and its moving line position clipX and clipY. bytesToInt calls its byte count offset2. Callers in other classes pass text and outline colours through these methods, so the misleading names make the code hard to read and easy to misuse. Rename them to describe their roles, without changing any drawing or parsing behaviour.

Right now drawDialog takes three strings and two ints. The first string goes to drawWrappedLines as the body text. The second, drawn only if it isn't null, is centred at x 15. The third is centred at x 225. Both ints are passed all the way down to drawOutlinedString. So they are a message, an optional left label, a right label, and two colours. I'll call them message, okLabel, cancelLabel, textColor and outlineColor. The ok/cancel labels are my reading of the usual left and right soft-key positions, which is a guess from where they're drawn. Nothing in the code calls them that. In drawTextAt and scrollText the same two colours are named stroke and end, which is no better. scrollText also has an int n that it never uses, because it always passes alignment 17. I'll call it unusedAlign so the next reader doesn't go looking for its effect.

drawWrappedLines is the worst case. Its last two parameters are named x and y, but they are colours passed to drawOutlinedString. Meanwhile the real positions are clipX and clipY. Those start at left and top, get shifted to the box centre for alignment 17, and move down by font height plus 2 per line. They are line positions, not clip values; the method resets the clip separately to 0, 0, 240, 320. So I'll use textColor and outlineColor for the colours, lineX and lineY for the position, and text instead of textBuffer. The parameters stay final and their order doesn't change, so callers such as UiFormRenderer, which passes color and outlineColor positionally, are unaffected.

A few smaller names are in the same state. In readShorts and readInts, the prefix read with readShort is called readShort, which shadows the method's meaning; it's really a length. In bytesToInt the third parameter, offset2, is the number of bytes folded big-endian, and the switch on it picks sign extension for one and two bytes. byteCount says that. The char locals named char1 in the digit-strip routine and in splitText become ch.

I've thought about doing more. The odd substring(lineStart, i - 1 + 1) could be simplified, and the fixed 220 width in splitText ignores its width parameter. Changing either would change behaviour, and the existing comments describe it as it is. Keeping this to a rename makes it easy to review: each method should produce exactly the same output.

The edge cases here are about not breaking anything by accident. The fall-through from case 17 into case 20 has to stay. lastY must still take the updated lineY. The null check on the second dialog string has to keep pointing at the renamed okLabel. Every operator and shift in bytesToInt must be left alone when offset2 becomes byteCount. Since the lengths are still declared as short, a negative length still throws. Other classes call these methods by position, so nothing outside this file needs to change. Other classes are getting similar local renames at the same time, and they stand on their own.

There is no logic change, so a test should lock down the current outputs. drawWrappedLines should return the same height for text with '&' breaks, with over-wide lines, and with a trailing '&', under both alignments. bytesToInt should give -1 for a single 0xFF byte and keep the natural sign for four bytes. readShorts and readInts should round-trip a known stream. The test should also confirm that drawDialog still skips the left label when it is null.